Fragment presenters register with the parent presenter using bare integer IDs such as 20 for the news detail screen. Nothing ties those numbers to their screens, so they are easy to mistype or to let drift. The IDs should be referred to by meaningful names kept in one shared place.

Right now DetalleNewsPresenter.initialized() calls parentPresenter.setCurFrag(20, this). The same 20 appears in NewsFragmentPresenter.newSelected, where loadNewFragmentButtonPressed(20) opens the detail screen. The two sites agree only by coincidence of typing. The other presenters have the same habit: 7 for news, 10 store, 11 twitter, 12 team, 13 settings, 14 status, 22 fair play, 23 add notification, 9 circulars and 2 classification. The activity presumably switches on these values too, so a typo would silently select the wrong fragment.

I'll refer to these values by name through public constants on HomeActivity, since that activity presumably owns fragment switching. DetalleNewsPresenter gets an import of HomeActivity and uses HomeActivity.FRAGMENT_NEWS_DETAILS. An enum would be cleaner, but it would change the ParentPresenter signatures and every caller. Keeping ints leaves behaviour unchanged as long as each constant keeps its old number. Any switch or comparison in HomeActivity still needs a look so it uses the same names. A test should check that each presenter registers the same ID as before.